The load balancer stores the current decking type, advise-unit or position request, in a single static field that every instance and thread shares. When two requests run at once, one request's entry point can overwrite the type another is still using. The wrong request can then take the wrong send path, get a failure response with the wrong message ID or result, or be written to decking history under the wrong type. Each request should see only the decking type its own entry point set, whatever else is running at the same time.

Today `deckingType` is a plain `private static String` that starts as "UNKNOWN". Each public entry point writes it through `setDeckingType`, and three places read it later on. `sendMessageToXdNode` uses it to choose between `sendMessageOnceAndSwallowErrors` for advise-unit and `sendMessage` for everything else. `createConnectionFailureResponse` uses it to decide whether to fall back to the fail-to-deck block and which reply to build: 20020 with result -1 for advise-unit, result 0 with the bins for a position request. The decking history record stores it as the type. Because the field is shared across the whole process, any overlap between two requests makes these reads race with another thread's writes.

The cause is plain shared mutable state. The value is really per request, but it is held in a per-process slot. The clean fix would be to pass the type as a parameter from each entry point down to the three readers. That touches every signature along the path, and probably callers and tests as well, and the static `setDeckingType` hook suggests outside code relies on setting it that way. Making the field an instance field would not help, since the comment says it is shared by every instance and instances may well be reused across threads. A `ThreadLocal<String>` keeps the set-then-read pattern, keeps `setDeckingType` with the same signature, and isolates concurrent requests. Because requests appear to run start to finish on one thread, that is enough.

I'll make it `ThreadLocal.withInitial(() -> "UNKNOWN")` so that a thread which never called the setter still sees the same default as before, rather than null. All the comparisons use the constant on the left, as in `XD_ADVISE_UNIT.equals(...)`, so null would not throw anyway. Still, the history record would get a null type, and keeping "UNKNOWN" preserves current behaviour. The field becomes `final`, and each read becomes `deckingType.get()`. The Javadoc needs to say the value is now held per thread.

There are edge cases. Pooled threads keep their last value, so a later request on the same thread that skips the setter would inherit the previous type instead of the last global write. Every public entry point is documented as setting the type, so that matches the intent, but it is worth checking that each one really does. I am not adding a `remove()`. That would need a try/finally at each entry point, and leaving a short string behind is harmless. Any work handed off to another thread or executor inside a request would lose the value, so I need to confirm that the send and the failure handling run on the calling thread.

Nothing else in this file needs to change beyond the readers. Other code that passes the field where a `String` is expected would stop compiling, but a read such as `XD_ADVISE_UNIT.equals(deckingType)` would still compile, because `equals` takes an `Object`, and would simply be false. Tests that call `setDeckingType` and then exercise the class on the same thread keep working.

A test should set advise-unit on one thread and position request on another, with the two overlapping through a latch. It should then assert that each thread's `sendMessageToXdNode` calls the matching client method and that its connection-failure response carries the right message ID and result. A second check should confirm that a fresh thread sees "UNKNOWN", so neither branch of the failure response sets an ID or result, and the history record gets "UNKNOWN".